The home/company toggle listener in ShowDialogListener no longer compiles. It still reaches CollectionManager through getInstance() and setHomeCompanySwitch(...), and that is no longer how the manager is exposed. The callbacks need to record the switch state again so the toggle keeps working.

Today both batch-address callbacks write the switch through CollectionManager.getInstance().setHomeCompanySwitch(...). On failure the listener flips the ToggleButton back and stores 1 if the previous state was on, else 0. On success it stores 1 or 0 to match isChecked. The same kind of migration shows up elsewhere, for example PageManager.instance and BDLogger.logDelegate. That suggests CollectionManager is now probably a Kotlin class with an `instance` accessor and a `homeCompanySwitch` property, so the old Java-style calls no longer resolve. I still need to check that declaration.

The fix is only to use the property form: CollectionManager.instance.homeCompanySwitch = value. I keep the values exactly as they are: 1 for on and 0 for off, inverted on failure. The flow stays the same too: reset updatingHcInfo and show the error toast. Other callers of the old accessors probably need the same update. A test should check that success stores the new state and failure stores the previous one.